The leave request screen's submit logic is hard to follow because its variable names don't match what they hold. The parsed end date is called cur_date, which reads like "today", and the leave request being built and sent is called punchIn2Model, as if it belonged to the punch-in feature. Similar leftovers exist elsewhere, such as a refresh-token response named counter. I want these names to say what the values are, so the next person reading or changing the leave validation and submission doesn't misread it. Nothing the user sees or the server receives should change.

When the user submits, the handler parses start_date and end_date with dateFormatter. The end date goes into a variable named cur_date. Right above it sits a call to new DateUtils().getToday() whose result is thrown away. Together these make it look as if the start date is being checked against the current date. It isn't: mStart_date.after(cur_date) and cur_date.before(mStart_date) both compare start against end, and equal dates pass both checks, so a one-day leave is accepted. Further down, a LeaveRequestApiModel is filled in (half day flag, total days, type, approver, dates, company, employee, description), logged, and passed to sendSubmitRequest. The local holding it is called punchIn2Model, which points the reader at the wrong feature.

The cause is naming alone, so the fix is renaming alone. cur_date becomes mEnd_date to match the existing mStart_date, and punchIn2Model becomes leaveRequestApiModel after its type. I'm keeping the m prefix even though these are locals, because mStart_date already uses it and the pair should read as a pair. I considered also cleaning up the surrounding code while I'm here. That includes the discarded getToday() call, the second date check that only repeats the first, and setToDate being called twice. But folding logic changes into a rename makes the rename harder to review. I'd rather raise those separately than slip them in here.

Edge cases are about behaviour not drifting. Every reference to the old names has to move together. That means both date comparisons and every setter call on the model, including the Log.e("TESTEST", ...) line and the sendSubmitRequest argument. Missing one would either fail to compile or, if another variable with the same name were somehow in scope, quietly use the wrong object. The half-day branch must still set setHalfDay(1) and setTotalLeaveDays(0.5). Any other value of pick_leave, including the empty string before the user chooses, must still go down the full-day branch with daysBetween.

The same pass covers the token refresh helper. There the response body from requestToken.execute() is named counter, and it becomes tokenData. The null checks, the saved refresh token, the "type plus space plus access token" stored value, the expiry, and returning only the bare access token all stay exactly as they are. Other files probably carry similar copy-paste names and still need a look, but each rename should stay purely mechanical.

There is no new behaviour to test, so a test should fix the existing behaviour in place. For the date check: start after end shows "Start date should be less than end date.", and equal start and end proceeds. For the built request: half day gives halfDay 1 and 0.5 days, and a full day gives halfDay 0 and daysBetween, with the from and to dates in yyyy-MM-dd. For the refresh helper: a null body or a missing access token returns an empty string and saves nothing.